SimplePopup copies the popup menu type from the content component to its JPopupMenu using a hard-coded client-property key string. If that key is spelled or changed differently elsewhere, the setting silently fails to carry over. The key should come from one shared definition.

Right now SimplePopup's constructor casts contents to a JComponent. It then creates m_popupWindow and reads the client property "Popup.popmenuType" from that component. It writes the value back under the same literal onto the new JPopupMenu. The key is a bare string. Whoever sets the property on the content component has to spell it exactly the same way, and nothing checks that. A typo just yields null and the popup type is lost without any error.

I want SimplePopup to use the constant FxBasic.UI_POPUP_POPMENU_TYPE, so I import de.zenlatro.fx.helper.FxBasic. FxBasic already groups shared constants such as TEXT_WINDOWS, so that is the natural place, better than a private constant in SimplePopup. The constant has to hold exactly "Popup.popmenuType" so behaviour stays the same. Other places that set this property probably should switch to the constant too, and that still needs a look. A test should confirm that a type set on the contents comes out on the JPopupMenu.